In the ad callback on the result screen, the two toasts ("please try again !" and "Reward Cancelled!") set their duration with a bare 0. That works but hides what it means. They should use the named short-duration constant from the toast API so readers can see the intent. How they behave must not change.

Right now onAdFailed shows "please try again !" and onAdClosed shows "Reward Cancelled!" when the result screen's rewardEarned is false. Both calls to Toast.makeText pass a raw 0 as the duration argument. That literal means the short duration, but a reader has to know the framework's constant values to see that. It also reads like a magic number that someone might "fix" to something wrong. Switching to Toast.LENGTH_SHORT states the intent and keeps the runtime behaviour identical, because that constant is 0.

I'm only touching the duration argument. The casts to ResultScreen, Context and CharSequence, the message text, the early return after the cancelled toast, and the lossAdView branch all stay as they are. Toast is already imported here, so nothing else needs to change. There's no behaviour to pin with a new test. At most, a check that each toast still shows with the short duration and the same text would do.